On the activity-finish screen, an activity whose sign-in flag is an empty string is not defaulted to "1" and does not show the chosen icon, as the comment says it should. Also, when image compression fails, the user gets no feedback at all.

The default check on oItem.getIsSignIn() joins "is null" and "TextUtils.isEmpty" with &&. The only way both are true is a null value. So an empty string skips the default and falls to the else branch. The comment says a missing flag should become "1" and show R.mipmap.item_choose, and an empty string counts as missing. Switching to || covers both null and empty. TextUtils.isEmpty already handles null, so the null check is redundant but harmless. I keep the null check because it makes the intent obvious. Non-empty values still take the else branch as before.

Separately, the compression callback's onError does nothing. A failed compression leaves the user waiting with no sign of what happened. I'll show a short toast through ToastUtil.showShortToast with the activity reference, the way the rest of the screen probably reports errors. A test should check that empty and null flags both produce "1" and the chosen icon.